In the image-saving method of ResultActivity, a local variable is named `Exception`, the same as its own type. The code works, but it reads confusingly and can trip up maintainers and tools. It should get a distinct name that fits the file's naming style, with behaviour unchanged.

The save routine builds a PNG file path from the calendar fields and opens an OutputStream. It records any failure in a local called `Exception`, which is declared with type `Exception` and starts out null. The general catch block assigns to it, and so does the IOException catch inside the finally block. The method then returns it, so a null return means success. Java accepts a variable named after its type, but while it is in scope a bare `Exception` reads like the class. That makes lines such as `Exception = e` or `return Exception` look wrong.

I'll rename the local to `oException`, which matches the o-prefix already used for `oCal`. I'll change only the declaration and the three uses inside this method. The type name and the catch clauses stay as they are, and the return semantics are identical. No callers need a change because the local isn't visible outside the method. There is no behaviour to test beyond confirming the method still compiles and still returns null on a successful save.